The signed-in calendar journey test follows the flow from the start screen's drawer through sizes, gallery photos, the cover layout and checkout, but it never edits a month's photo. A quarter turn in the photo editor is covered only by a separate test that opens the editor through a shortcut, so the real route is untested: tap the month on the design screen, pick Crop in the page editor, rotate, leave, and have the design screen store the result. The journey test should cover that route, and the separate test should stop repeating it.

The journey test loads the design screen and checks that each month's page carries the gallery photo in its "p1" slot. It then goes straight to the empty cover. Nothing taps a month, so the route from the design screen into the page editor and on to the photo editor never runs here. The other test class has a case, aPhotoRotatedInThePhotoEditorIsSavedOnTheMonth, that reaches the editor through its own openPhotoEditor helper. It rotates, finishes, and checks that the first page's "p1" photo has an edit rotation of a quarter turn. That case proves the editor saves the rotation. It does not prove that a user can get there, or that the design screen takes the returned result.

I am adding the edit to the journey test at the point where the pages have just been checked and before the cover step, because the photos are already placed there. The steps are: tap the CALPageView whose page index is 1, assert that design.isEditFragmentShown(), then tap the CALImageTouchView tagged "p1". I then find the CALMenuViewButton whose description text is the Crop string and click it. The test's forResult helper gives the intent the design screen started for CALEditEasierActivity. I build the editor from that intent and wait until its touch view has a mask helper, which means the photo is ready. I click the button labelled with the rotate string and press home. The editor's result code and intent go back to the design screen through receiveResult, and the main looper is idled so the design screen applies them. Passing the real intent and result, rather than setting up state directly, is the whole point: it covers the hand-off the isolated test skips.

The assertion matches the old one. The page-1 "p1" photo's edit info has a rotate of π/2, within 0.001. The value is in radians, and the comparison uses the absolute value so the direction of the turn does not matter. Afterwards I call onBackPressed and idle again so the page editor closes. Otherwise the cover tap that follows could land on the editor instead of the pages.

The menu buttons are the tricky part. The page editor's menu slides in and is drawn frame by frame, so a button can already be in the view tree before it has any width. The existing waitFor-based clickMenuButton in the other test probably does not handle that in this flow. I am adding a small helper, shown, that uses CalendarScreens.drawUntil to draw until CalendarScreens.find returns a view of the given type that has a width above zero and passes the caller's predicate. It then returns that view, or null. Requiring a non-zero width also avoids clicking a button that exists in the tree but is not yet on screen. I still need to check that drawUntil gives up after a bounded time rather than looping forever.

With the rotation covered end to end, the isolated rotation case becomes a duplicate, so I am removing it. I am also rewording that class's description to say it covers replacing a month's photo in the editor, and that the turning edit lives in CalendarDealTest. The journey test's class comment gains "a month's photo edited" in its list of steps. The new imports are CALMenuViewButton, CALEditEasierActivity and CALImageTouchView.

What the test pins down is the chain, not just the number: the tap opens the page editor, the Crop item starts the photo editor for a result, and the returned result changes the model's page-1 photo. It also pins down that the journey can carry on to the cover afterwards.